Screens that load images through ImageLoader expect to call ImageLoader.with(...) with a view, context, activity or fragment and get Glide's request manager back. ImageLoader has no such entry point, so those callers cannot build. It should hand back the same manager Glide gives for that host.

Today ImageLoader has only its own loading helpers, ending with one that builds a request and calls request.into(target). It has no way to get a RequestManager for a given host. Code that calls ImageLoader.with(...) and then chains load(...) and into(...) therefore has nothing to resolve against. I'll add thin static with overloads that forward straight to Glide.with. That keeps the callers' existing style and leaves lifecycle handling to Glide.

A single Context overload is not enough. Fragment and View are not Contexts, so those calls would not compile. Glide also ties the request to the lifecycle of the host it is given, so a fragment should be passed as a fragment. I'll add overloads for View, Context, FragmentActivity and Fragment. A FragmentActivity call picks its own overload because Java chooses the most specific type. I'll use fully qualified names so the imports stay as they are. Any caller that chains something Glide's manager lacks still needs a look. A test should check that each overload returns the manager Glide.with gives for the same host.